The test helper that opens the profile editor has a doc comment that names a `[button]` parameter the function does not have, and its return type spells out `android.content.Intent` in full. It should describe what the helper actually does and read cleanly.

Right now `openEditor(main, menu)` in EditorAndSettingsTest has a doc comment about clicking "[button]", but the function takes no such parameter. It takes a Boolean `menu`. When `menu` is true it clicks `R.id.nodesButton` to go through the config menu, and otherwise it uses the add button. Either way it builds a ProfileEditActivity from the intent that was started for a result. The comment should name those two entry paths instead of pointing at a parameter that doesn't exist.

The return type is `Pair<ProfileEditActivity, android.content.Intent>` with the full package written out. I'll import `android.content.Intent` and shorten it. The new EditorRulesTest imports it the same way, so the two files will match. This is a cleanup only and changes no behaviour. Nothing else needs to change, and the existing tests that use this helper are the check that it still works.